The EPG view model no longer compiles against the current configuration repository and playback session packages. The config accessor names it calls and the import path for the video session interactor are out of date. It needs to use the repository's current async and sync config accessors and the right interactor location, so the app logo, playability checks and live refetch keep working as before.

Right now EpgViewModel reads config in three places. appLogo and loadLiveRefetch subscribe to dcgConfigRepository.loadConfig() as a Single, and isPlayable calls getConfig() synchronously to reach epgConfig.nonPlayableEpgListingIds. It also imports VideoSessionInteractor from playback, but the class now lives under playback.session next to PlayableVideo and PlaybackSession. The repository's surface has been settled on getConfigSingle() for the Rx path and getConfigSync() for the blocking path, and the other callers across the app are being moved to these same two names. So the fix is a rename at each call site, chosen by whether the caller wants a Single or a direct value. I'm not adding adapters or wrappers.

The behaviour has to stay exactly the same. appLogo still maps to it.appLogo. loadLiveRefetch still maps liveRefetchBufferInMinutes into createLiveScreen on the io scheduler. isPlayable still treats a missing nonPlayableIds list as empty. A test should pin down the isPlayable cases: a null list, an id that is in the list, and an id that is not. It should also check that appLogo emits the configured logo.